The pull-to-refresh list view uses bare numeric literals where the platform or the class already has named meanings. The arrow rotation animations pass a raw 1 as the pivot type, and the header state switch matches on a literal 3 that stands for the "not pulling" state. The code relies on comments to explain these numbers, and it silently goes wrong if the values ever change. The wanted outcome is that these spots read by meaning rather than by magic number. Behavior should stay exactly the same.

In initView, both flipAnimation and reverseFlipAnimation are built with RotateAnimation(from, to, 1, 0.5F, 1, 0.5F). The 1 is the pivot type, and it means "relative to self", so the arrow spins around its own centre. Nothing at the call site says that. In the header-state switch, the branch that hides the header again uses the padding of -1 * headerHeight and is labelled case 3. Its comment says that 3 is NONE_PULL_REFRESH and that the header is hidden again.

Animation.RELATIVE_TO_SELF is the platform constant for pivot type 1, so swapping it in leaves the pivot and the rotation unchanged. I need to import android.view.animation.Animation for it. For the switch, the comment itself names the state constant, so I match on NONE_PULL_REFRESH directly and trim the comment to just say the header is hidden. This only compiles if NONE_PULL_REFRESH is a compile-time constant, which is probably a static final int in this class, and it must equal 3. I still need to check its declaration. I also need to make sure no other case label in the switch shares its value, or the compiler will reject a duplicate label.

I'm doing the same cleanup elsewhere. In CornerListView the -1 becomes INVALID_POSITION, and in PowerImageView the attribute index 0 becomes R.styleable.PowerImageView_auto_play. There is no behavioral change, so a test only needs to pin down that the flip still rotates about the centre and that the NONE_PULL_REFRESH state still collapses the header to a top padding of -headerHeight.